Some local variables have names that say nothing about what they hold. In the cinema map click handler, the directions URL string sits in a variable called `zuobiao`, and in the image loader the cache file name is held in `cello`. These should get descriptive names so readers can follow the code without guessing. Behavior must stay exactly the same.

In `onClick` of `CinemaMapsActivity`, a string is built from `currentLatitude`, `currentLongitude`, `pointY` and `pointX` into a directions query, then parsed into an ACTION_VIEW intent. Its name, `zuobiao`, gives no hint that it is the full directions URL. I will rename it `directionsUrl` and update its one use in `Uri.parse`. In the image loader, `cello` goes through three stages: the raw URL, the path after the host, and finally the hashCode string used as the disk file name. `cacheFileName` matches its end role, and I will apply the same name in both `loadBitmap` and `loadRoundBitmap`.

This is a purely local rename. The concatenation, the hash-based file naming and the caching logic stay as they are. That includes the existing comments about "null" coordinates when no fix is cached and about hash collisions sharing one file. There is nothing new for a test to check. The things to confirm are that the project compiles and that the map intent and cache lookups behave as before.